The shared multiplatform entities module has replaced the `IconUtils` helper object with Kotlin extension properties on the sport type, so Android call sites that still use `IconUtils.getVectorIcon(...)` need migrating. This includes the highlights videos adapter's sport icon. The goal is a clean build with unchanged icons.

Right now `HighlightsVideosAdapter` imports `IconUtils` and loads each row's sport icon with `item.sport?.let { IconUtils.getVectorIcon(it) }` before handing it to Glide. Every other call site of `IconUtils` across the app is moving to extension properties imported from `com.aldevia.main.multiplatform.entities`. Here I only need `vectorIcon`. I swap the import and call `it.vectorIcon` inside the same `let`.

I keep the `?.let` shape rather than writing `item.sport?.vectorIcon`. That keeps this adapter identical to `HighlightsPagingAdapter` and `RelatedHighlightsAdapter`, which get the same edit. A null sport still passes null to Glide. The row is still loaded on every bind, so recycled rows don't keep a stale icon.

This file needs nothing more. Other files have their own fixes, such as the facility field renames and `screenShotUrl`. A quick check worth doing: a row with a sport shows the same drawable as before, and a row without one shows no icon.